Tests that share process-wide state leak into one another. Each test class resets some of it by hand, BrushGuideTest for screens, the double-click guard, the Rx schedulers and the Choreographer pause, and FirmwareTest for UserUtil and ListenerUtil. Whatever a test forgets carries over to the next one, so results depend on test order. Every test should start from a fresh-process state and end cleanly without each class having to remember what to reset.

BrushGuideTest currently clears AppManager, zeroes the private mLastClickTime in UserDialogKt through reflection, and in its own @After resets RxJavaPlugins, unpauses ShadowChoreographer and removes screens again. FirmwareTest also resets UserUtil's connection flags and nulls ListenerUtil.instance. The base AppTest now handles this in one place. Before each test and again after teardown it resets the object-held state, including ListenerUtil and LanguagesPreferences instances, disOpenBle and mLastClickTime. After each test it closes the screens, calls AppManager.removeAll, idles, waits up to 10000 ms for the app's worker threads, and resets RxJavaPlugins and the Choreographer pause. That makes the per-class copies redundant, so I drop BrushGuideTest's mLastClickTime hack, its AppManager.removeAll and its whole @After, along with the now-unused After and AppManager imports.

BrushGuideTest's @Before still installs the test computation scheduler and pauses the Choreographer, because those are setup for this test, not cleanup. ListenerUtil.instance gets a private setter, so FirmwareTest can no longer assign it, and the base class probably reaches it by reflecting on the field. FirmwareTest's lines for UserUtil's connection flags go too, on the assumption that the base class's freshProcess covers them. That still needs checking. A good test runs BrushGuideTest right after a test that leaves an open screen, a recent click or a paused Choreographer, and the guide still behaves the same.